The now-playing heading shows the current track's album by reading it as `artist.name`. A `GradientRequest` exposes the album only as `album`, and `PlaybackArtist` has only `title`. The heading therefore has nothing to read and cannot show the album line. It should show the same album the request already carries.

`GradientRequest` today keeps a final `album` field of type `PlaybackArtist`, set from the constructor argument. `PlaybackArtist` holds only `id` and `title`. The heading in `NowPlayingContent` looks the value up as `artist.name`, so neither field matches what it asks for. I could change the heading to read `album.title`, but other screens probably depend on the current names. So I add aliases. `GradientRequest` gets a final `artist` field that is assigned the same `album` instance. `PlaybackArtist` gets a `name` field copied from `title` in its constructor. Both fields are final, so the aliases cannot drift from the originals.

A null album gives a null `artist` as well, and the heading should still be checked for that case. The import paths in the composable that uses these types move to `app.metadata`. Anything that compares or hashes `PlaybackArtist` should still be checked against the new field. A test should pin down that `request.artist` is the same object as `request.album` and that `artist.name` equals `album.title`.